Several tests swap a stub-server route for a failing or garbled answer, then restore it afterwards. To get the current handler back, each one reaches into the server's private route table by reflection, with unchecked casts and `throws Exception`. The same pull-to-refresh and list-swipe helpers are also copied privately into several test classes. This is brittle and repetitive, and each new test of this kind copies it again. Swapping a route should hand back what it replaced, and those gestures should be shared screen helpers any test can use.

In `unreadableReloadShowsNoData`, the test reads `StubServer`'s private `routes` field through reflection, casts it to a `Map`, and pulls out the `queryWebAppUserPt` handler so it can put it back in the `finally`. It then installs a handler that returns an HTML page. That is why it carries `@SuppressWarnings("unchecked")` and `throws Exception`. The same routine appears in the VR list and product-category tests. The VR list test also keeps its own private `pullToRefresh`, which reads `SwipeRefreshLayout`'s `mListener` reflectively, calls `setRefreshing(true)` and invokes the listener. Several list tests likewise keep a private `swipe` that calls `smoothScrollBy` and idles for 3000.

The route table is the server's own business. The simplest fix is for `server.on` to return the handler it replaces, so the save-and-restore becomes one assignment plus the existing `server.on(name, real)` in `finally`. I still need to check that `on` returns null cleanly when nothing was registered, since restoring null would then need handling. I'm not exposing a getter, because a test that swaps and restores only needs the previous value.

For the gestures, I move `pullToRefresh` and `swipe` into `Screen` next to `scrollToEnd`. In `Screen`, `swipe` waits with `Screen`'s own `idle(3000)`. `pullToRefresh` catches `ReflectiveOperationException` and rethrows it as `AssertionError`, so callers no longer declare `throws Exception`. The comment about the missing animation frames moves with it. Every copy then gets deleted: WuLiuPt, QiyeVRList, MarbleItemFragment and HistorySeeMore. Their now-unused `Field`, `Map` and `SwipeRefreshLayout` imports go too.

The tests themselves should keep asserting exactly what they did before. A garbled reload still shows "暂无数据". A turned-down reload still keeps the rows. The paging counts stay the same.